The friends screen (J15) has no test, and it needs one that drives two players through request, accept, list, remove and cancel on one device. That test has to read RecyclerView rows laid out as they would be on screen. Today only the high-score test can do that, through its own private helper, so that row-reading logic should be shared by all app tests.

Right now HighScoresTest has a private rows() that takes the recycler_view, measures it exactly at 1000 by 2000, lays it out, and turns each child into a "rank name score" string. Under Robolectric a RecyclerView has no children until it has been measured and laid out, so any list test needs that step. The friends test reads several lists (search, invited, pending, probably the friend list too) on different pages, and it wants rows as Views so it can read user_name and user_action and tap the action button. A helper that returns strings can't serve that.

So I'm moving the measure-and-layout part into AppTest as a static rows(View list) that returns the child Views. It takes the list as a parameter rather than an id, because the friends lists sit inside page fragments and are found through page views. HighScoresTest then keeps only its string mapping, as scoreRows(View). Its assertions after the switch to online become waitFor calls, because the online data arrives asynchronously. The friends test then pins down each list's contents after every action.